When a sketch is undone or redone, the scale comes back but the scroll bars do not. The view can end up scrolled somewhere unrelated to the restored state. Each undo step should also bring back the scroll range it was left with, so the user stays oriented.

Each History.State today holds a copy of the document, the selected atom indexes and the scale. In SketchCanvas, undo and redo restore the scale and then call moleculeChanged, which probably recomputes the scroll bars from the molecule rather than returning them to where they were. MolEditor has a scrollMinMax field, but nothing appears to store it per state. So I am adding an int[] scroll field to State, next to scale. I am also updating the class and State comments to say that a state keeps the scroll range too.

The field defaults to null. States made before this field existed, or made with no scroll data, keep the old path: the canvas falls back to moleculeChanged when the editor's getScrollBarValuesFromHist returns null. Since State is Serializable, the new field reads as null from older serialized data, which fits that fallback. I still need to check that MolEditor fills the field when it historizes and hands it back through that getter. A test should undo across a scroll change and confirm that the scroll values return, and that a state without scroll data still goes through moleculeChanged.